The detail screen's view binding does not point at the app's own generated resource class. It takes its layout and every view id from separate Ids and Layouts holder classes in a resources package. The other bindings in this package are being moved to the app's real resource class, and this one should follow. Its layout and ids should come from the generated R of digital.neobank. That way inflation and view lookup are guaranteed to match the resources the build actually produces. Otherwise the screen can break at compile time or fail to find its views.

DetailBinding3 works in two steps. inflate loads the detail layout detached and adds the root to the parent only when attachToParent is true, then calls bind. bind walks a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. Every one of those constants comes from resources.Ids, and the layout comes from resources.Layouts.detail. Those classes are not the app's generated R, and I can't vouch that their values track what aapt assigns. If they drift, or the holder classes disappear as the sibling bindings stop using them, this binding either stops compiling or looks up the wrong views at runtime.

The fix is to import digital.neobank.R and reference the generated constants directly: R.layout.detail for inflation and R.id.<name> for each lookup. I keep the snake_case names the code already uses, such as action_button, check_box, vertical_b, amount_label and status_hint. The sibling bindings follow the same pattern. FragmentContainerBinding, RadioItemBinding7, ButtonCardBinding, AnimatedActionBinding and FragmentHostBinding7 all move to R.layout and R.id. I could instead keep the holder classes and have them forward to R. That leaves an extra indirection that nothing needs, and it keeps a second source of truth alive, so referencing R directly is simpler and consistent with the rest of the package.

This is purely a source swap, so nothing about the behaviour should change. The lookup order stays the same, and so does the early break on the first missing view. The NestedScrollView cast of rootView for scroll stays where it is, after symbol and before amount. One quirk needs care. verticalC is looked up under the separator id rather than a vertical_c id, and the comment calls this out. I have to map it to R.id.separator, not "correct" it to a name matching its siblings, or the binding would look for a view the layout probably doesn't have. The other names map one to one.

Every name I reference has to exist in the generated R. That means the detail layout itself and each id: action_button, check_box, vertical_b, separator, vertical_d, solid_action_view, symbol, amount through footer, and the rest. If any of them is named differently in the XML, the build will say so immediately, which is the point. The rest of bind, past the lookups, probably needs no edits, but I still need to check that it uses no other holder constant. After the swap the resources.Ids and resources.Layouts imports become unused, so I drop them. Whether the holder classes themselves can be deleted depends on whether any binding not in this batch still uses them, and that still needs a look.

On the layout side, R.layout.detail has to resolve to a file whose root is a NestedScrollView. Otherwise the existing cast will throw ClassCastException, exactly as before. That constraint is unchanged, but now it is checked against the real layout.

A test should inflate the detail layout through DetailBinding3.inflate with a real parent and confirm that bind returns a binding. It should check that scroll and the root are the same object, and that each field is the view carrying the expected R.id, with verticalC being the view tagged separator. A second test should remove one child, say check_box, from an inflated tree. bind should then fail and report the check_box resource name, probably via getResourceName as the sibling bindings do. That pins both the id mapping and the first-missing-view behaviour.